The card-payment web screen in the old billing module still uses the older insets helper and the older way of looking up billing screens, while the neighbouring billing fragments use the newer helpers. It should use the same insets and navigation calls as the rest of the module. Leaving the payment flow, by back press or by the app's own redirect, must still return the user to the billing personal-account screen.

Today `onViewCreated` pads `billingWebRoot` through `InsetsExtensions.applyPadding` with the arguments 0 and 1. `onBackPressed` and the `shouldOverrideUrlLoading` redirect branch both call `router.backTo(screens.getBillingScreens().getRootScreen())`. The carousel, change-tariff and tariffs-tab fragments are moving to newer insets calls such as `applyRootInsets` and `applyListInsets`. This fragment should follow, or it will probably stop building once the old helpers go. I am switching to `InsetsExtensions.applyInsets(binding.billingWebRoot)` rather than keeping the index-based padding call. I still need to check that its default sides match what 0 and 1 gave, so the web view does not slide under the status or navigation bar.

For navigation I use `screens.billing().personalAccount()`. It needs a look to confirm it is the same screen that `getRootScreen()` returned. The control flow stays as it is: back still consumes the event and returns true, and the redirect still returns false after `backTo`. The missing-URL fallback to an empty string also stays. A test should pin down that both exits land on `personalAccount()` with those return values.